PiankuActivity no longer compiles against the current base and function libraries. It still imports the search-input parameter class and a top-level dialog button listener, and neither matches what the libraries now provide. The activity should build again and keep working as before: error dialogs react to button clicks, and the search button opens the search input page.

PiankuActivity imports OnDialogButtonClickListener directly from the function view package. The callback now lives as a nested interface of CommonDialog, and other callers are switching to CommonDialog.OnDialogButtonClickListener as well, so I repoint the import to the nested type. The import name stays OnDialogButtonClickListener, so code that refers to the listener by its simple name needs no edits. I still need to check that the callback methods this file overrides match the nested interface's names, which are onPositiveClick and onNegativeClick. If they don't, those overrides need renaming too.

onSearchButtonClick builds a SearchInputParams and passes it to PageJumper.openSearchInput. I switch to the generic PageJumpParams, since that is what the channel and history code already use for plain page jumps. A dedicated params type would mean adding a new class for a jump that carries no extra data. I still need to confirm that openSearchInput accepts PageJumpParams. The test should confirm the module compiles, that the search button still opens the search input page, and that error-dialog button callbacks still fire.